When a network call on the event preview screen fails, or its response handling throws, the app can crash instead of recovering. This happens when the error carries no message text: the debug log call is handed a null and throws again. In the response catch blocks the progress bar may then stay on screen as well. Errors should always be logged, with a placeholder when no text exists, so the progress bar is hidden and the user sees the toast. The same pattern appears in several other activities and adapters, and they should behave the same way.

In PreviewEventActivity, each Retrofit callback follows the same shape. onResponse wraps its body handling in a try/catch, and the catch calls Log.d("exception", e.getMessage()) and then showProgressBar(false). onFailure shows a toast built as "" + t.getMessage(), hides the progress bar, and then calls Log.d("error_response", t.getMessage()). This shape repeats for the mark-notification, time-detail, delete-event, event-detail, all-events and update-event calls.

The problem is that getMessage() can return null. That covers many Throwables built without a message, and probably some of the exceptions the catch blocks see. On Android, Log.d with a null message string throws a NullPointerException. So the logging call, which exists only to help debugging, becomes a new failure. Inside a catch block the second exception escapes onResponse. Because Log.d runs before showProgressBar(false), the progress bar is never hidden. In onFailure the progress bar is hidden first, but the exception still escapes the callback. In both cases the user can end up with a crash.

The toasts in these same callbacks already guard against this by prefixing an empty string, so a null message becomes the text "null". I will use the same "" + getMessage() form in every Log.d call. It matches the existing style, keeps the two tags as they are, and needs no new helper. I considered two other approaches. One is the three-argument Log.d(tag, msg, throwable), which would also log the stack trace. The other is an explicit null check with a fallback message. Both would be reasonable, but they are larger changes than needed here and would make the logging differ from the toast code next to it. What matters is that logging can never throw. Logging the text "null" is acceptable for a debug line.

Edge cases. After this change, a null message logs as "null" and a non-null message logs exactly as before. The statements after the log call are unaffected. In the catch blocks, showProgressBar(false) now always runs. In the mark-notification catch, the "Something went wrong!" toast runs before the log call, so it already appeared even when the log threw. What changes there is that the progress bar now also gets hidden. I am only touching the message argument. The order of calls and the control flow stay as they are. I am not fixing whatever caused the original exception in onResponse; this change only ensures that handling it cannot fail.

The same pattern of logging a possibly null message exists elsewhere: PaidTemplateActivity, CreateCustomTemplateFields, MyTemplateActivity, TermsAndCondition, MySharedEventActivity, EditCustomTemplate, CustomTemplateManageFields, and the SearchEventListAdapter, CalendarEventListAdapter and SharedPersonAdapter adapters. Each gets the same edit. In CustomTemplateManageFields the caught variable is named exception rather than e. I should search the project for any remaining Log calls that pass a bare getMessage(), because other callbacks probably follow the same template.

A test should pin down the null case. It should invoke onFailure with a Throwable whose message is null and assert that no exception escapes and that the progress bar ends up hidden. For the catch path, the test should force onResponse to throw an exception with a null message, for example a response the handler cannot process, and assert the same two things. A test that runs real android.util.Log, such as a Robolectric or instrumented one, would probably be needed, since a stubbed Log may not reproduce the null rejection.